The test helpers leak state from one test to the next. Logging in through the main-screen helper only sets a device ANDROID_ID. It does not start the app fresh, so a network request that an earlier test left behind can still land on a screen of a later test. There are also two copies of the pull-to-refresh gesture, one in the main-screen helpers and one in the order-screen helpers. Every test should begin as a new process would, and the gesture should live in one place.

Right now `MainScreens.login` calls `giveDeviceAnId`, which writes a fixed ANDROID_ID into the Robolectric settings provider, and then builds `LoginActivity`. `LoginActivityTest` calls the same helper in its setup. Nothing clears the singletons or the Volley queue. A response still in flight from an earlier test can therefore reach a login or main screen in the next test, and that gives flaky results. `AppTestSupport.resetApp` already clears `UserConfig`, and in the same change I'm extending it to cancel and stop the old `RequestQueue` and null out `AppController.INSTANCE`. So it is the single way to get "a new process".

I'm calling `resetApp` from `login` and from `LoginActivityTest` in place of `giveDeviceAnId`, and deleting that helper. I still need to check that `resetApp` sets the ANDROID_ID, since the udid for login and register is built from it. The existing `android.provider.Settings` import in `AppTestSupport` suggests it probably does. If it doesn't, that line has to move there so the udid stays stable.

The `pullDown` in `MainScreens` takes a `PullToRefreshListView`. The one in `OrderScreens` takes an `Activity` plus an id. Both use the same 100/130/400/700 touch sequence. I'm changing the `OrderScreens` version to take a plain `View` and removing the `MainScreens` copy. Then I'll update `GetOrderFragmentTest`, `HistoryFragmentTest` and `BindShopFragmentTest`, and drop the imports that are now unused. The new `UserInfoFragmentTest` logs in through `MainScreens.login` in its setup. It should show that a fresh app gives the expected server-backed profile fields and that no stale callback lands on its screens.